The tests in TextHelpersTest still reach into helper types through short, opaque names such as g4.v_2, e.a_2, g6.a_2, f6.h_2 and d6.c_2. These names say nothing about what the tests exercise. The production code now refers to the same types by descriptive names: the emoji edit text, the coroutine singletons, the context element and the parcel parse failure. The test should use those names too, so that it compiles against the renamed types and a reader can tell what each assertion is about. The behaviour each test checks must stay exactly the same.

TextHelpersTest builds its objects through cryptic type names. It casts null to g4.v_2 to choose a MultiTypeHolder constructor before calling hasGlyph. It creates an e.a_2 text field for the emoji deletion test. It compares against g6.a_2.COROUTINE_SUSPENDED, it builds an anonymous f6.h_2 to pass to mergeContext, and it expects d6.c_2 whenever parcel reading fails. MultiTypeHolder and NetworkHelpers now use descriptive names. The kind 7 constructor takes a widget.EmojiEditText and wires up a text.EmojiSpanWatcher. Other callers use names like crypto.ShortInputPrf and firebase.AwaitListener. So the test has to follow, or it will no longer line up with the signatures it calls.

The mapping I intend is e.a_2 to widget.EmojiEditText, which matches the kind 7 constructor's new parameter type. g6.a_2 becomes coroutines.CoroutineSingletons, f6.h_2 becomes coroutines.CoroutineContextElement, and d6.c_2 becomes utils.ParcelParseException. For the null cast, I use text.EmojiHelperOwner in place of g4.v_2.

That cast is the one place where the choice is not cosmetic. It picks which MultiTypeHolder overload runs. I still need to check that the constructor taking an owner, a second argument and a text.GlyphChecker now declares text.EmojiHelperOwner as its first parameter. If it does not, the call becomes ambiguous or binds to the wrong kind.

I am renaming references, not adding adapters or keeping the old names as aliases. The other callers are switching to the real names as well, so keeping two names for one type would only spread the confusion.

The exception class names must match the type that readInt, enforceEndPosition and readHeader actually throw. assertThrows checks against the class it is given, and each call passes a single concrete class. That is why I keep the exact class and do not widen it to Exception. The loop that writes each bad header and expects readHeader to fail has to keep using that same class.

Nothing else in the assertions changes. The test still checks that metadata.c reflects whether the glyph is present. It still checks that the emoji span is deleted as one unit, and that callSuspending returns the value, passes the suspended marker through, or rethrows the same exception. It still checks that the recorded states hold "done" and then the CompletedExceptionally, and that mergeContext returns the element when the context is null.

These tests are meant to pin down behaviour that does not change. If they pass unchanged after only the type references move, that shows the renamed types behave as before. I also need to look for other test files that still name the old classes and update them together.